The list fragments override onLoadStateChanged with parameter names that contradict each other and mislead: show, offset, isSuccess, error, groupId and firstLoaded all stand for the same two things. Rename them consistently, without changing behaviour, so readers understand what the callback actually carries.

In this fragment the override takes (show, show_type). The boolean drives the progress bar (made visible and started, or stopped and hidden) and mRefreshLayout.setRefreshing. The int goes to the adapter's setLoadState, except that it becomes 0 when isRefresh is set. So the boolean means "loading" and the int is a footer load state. Sibling fragments call the same two values offset, isSuccess, error, groupId or firstLoaded, and those names suggest a position, a result code or a grouping. That is confusing because the value only ever reaches the base class and setLoadState.

I'll rename to loading and footerState in every override and keep the logic exactly as it is. That includes reassigning the parameter here and forcing 0 on isRefresh, where two others check mNoMoreData. The comments need to use the new names. Behaviour stays the same, so a test only has to pin down that the progress bar, the refresh spinner and the footer state come out as before. The base class's parameter names probably need the same rename, which still needs a look.